The zero-argument supplier classes, like the one supplying the activity's view-model store to the spatial reference picker, extend and implement the unclear types zd.k_2 and yd.a_2 and expose a method named s(). They should be plain Kotlin zero-argument functions, so that code expecting a standard Kotlin function can take them directly.

ActivityViewModelStoreSupplier holds the fragment and, from s(), returns FragmentUtilsKt.requireViewModelStore(fragment, "requireActivity().viewModelStore"). Its base class zd.k_2 and interface yd.a_2 have unclear names, and s() gives no hint that it is the function call. Many sibling suppliers use the same pattern: the Target* helpers, the factory suppliers, FragmentViewModelLookup and ShakeCallback. I want all of them switched in one pass to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, with s() renamed to invoke(). I am not wrapping the classes in adapters. That would keep two names for the same callable, and callers could still reach s().

The body of this class does not change. Only the supertypes and the method name do. Any caller that still calls .s() on these suppliers must move to invoke(), and that probably includes the lazy view-model lookups. ShakeCallback still calls onShake.s(), so that type needs a look too. A Unit-style return such as od.q_2.a becomes kotlin.Unit.INSTANCE. Stale "// yd.a_2" override comments and doc text that still mention s() should be fixed. A test should check that invoke() returns the fragment's activity view-model store and that the object passes as a Function0.